The click handler in the wallet outgoing-sharing item binding types the section's didSelect callback as co.p_2 with an sn.j_2 result. Those names are unclear and out of step with the rest of the codebase. It should use Kotlin's standard two-argument function type returning Unit, so the binding is readable and matches the section's callback type.

Today, when the item is clicked, the handler checks that WalletOutGoingSharingItemSection is non-null. It then fetches getDidSelect() into a variable typed co.p_2<View, DataTransferObject, sn.j_2>. If that is non-null, it invokes it with the clicked view and the section itself, and stores the result in an sn.j_2 local that is never used. Those two type names are unclear. Several other bindings (ConfigureContactItemBindingImpl, BannerItemBinding5, ShareOutgoingItemBinding3 and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit for the same callbacks. This one should match.

I'll keep the behaviour and only change the declared types, using fully qualified names as most of the sibling bindings do rather than adding imports. The section's getDidSelect probably needs to return Function2 as well; I still need to check that. Otherwise this won't compile. A test should confirm that a click still calls didSelect once with the view and the section, and that a null section or null callback does nothing.